The support mail screen attaches an optional picture, but its picture-picking code goes through classes and methods with unclear one- and two-letter names (k_2, s, b, and calls like j(), g(), k()). Nobody can tell what each step does, and other screens such as the profile manager already use the readable ImagePicker API. I want the mail screen moved onto that same API, with no change in behaviour: gallery picking without folder mode, camera capture, the same result handling, and the same attachment path in the outgoing mail.

Right now `launchImagePicker` builds the picker through `k_2.a(this)`, then calls `j()`, `g(...)` with `s.GALLERY_ONLY` or `s.CAMERA_ONLY`, `i(false)` in the gallery branch only, and finally `k()`. In `onActivityResult` it checks `k_2.h(requestCode, resultCode, intent)`, takes the picture with `k_2.c(intent)`, and opens a stream on `imageChosen!!.c()`. When the mail is sent, `imageChosen?.b()` becomes the attachment. The field holding the choice is typed as `b?`. None of these names say what they do, so every read of this screen means guessing.

The profile manager activity already imports `ImagePicker`, `ImageSource` and `Image` from `core.imagepicker.library`. That gives me the readable vocabulary for the same calls. I map each step one to one: `create(this)`, `applyDefaults()`, `setMode(ImageSource.GALLERY_ONLY)` or `setMode(ImageSource.CAMERA_ONLY)`, `setFolderMode(false)` for the gallery branch only, and `start()`. On the result side, `shouldHandle` replaces the request check and `getFirstImageOrNull(intent)` fetches the picture. The stream opens on `uri`, and the attachment takes `path`. The field becomes `Image?`. I keep the same split between `uri` and `path` that the old calls had, because the bitmap is read through the content resolver while the mail helper receives a path. I am not writing a wrapper or my own picker. Going straight to the API the rest of the app uses keeps the screens consistent.

Edge cases. The camera branch still does not set folder mode, just as before, so the two branches stay asymmetric on purpose. A non-OK result, or one the picker does not accept, still passes through untouched and leaves `imageChosen` unchanged. If nothing was picked, the attachment is still null. The `!!` on `imageChosen` right after `getFirstImageOrNull` is worth a look, since that name suggests a null return is possible. I also update the comment in `onActivityResult` so it names `ImagePicker.shouldHandle` instead of `k_2.h`.

Beyond the imports, the field type, the launch code, the attachment line and the result code, nothing else in this class needs to change. I still need to confirm that `MailActivity` does not reference the old names anywhere else. The cropper and profile-manager edits that go in alongside this belong to separate cleanup.

A test should check four things. A pick request starts a gallery-only picker with folder mode off. A capture request starts a camera-only picker. An OK, handled result stores the returned image and decodes it from its `uri`. Sending mail afterwards passes that image's `path` as the attachment, and sending without a picture passes null.